Clicking a slot in your own inventory below an open warp GUI currently triggers whichever GUI element sits at that slot number. For example, it can teleport the player to a warp they never clicked. Closing the GUI also misbehaves: any close event, including another player's or another inventory's, ends up in Gui.close. Clicks should only reach GUI elements when they land in the GUI itself. A close should only clear the history of the player who closed this GUI.

Right now onInventoryClick checks that event.getInventory() equals this player's GUI inventory and that the current item is non-null and not air. Then it looks up gui.getElements() by event.getSlot(). getInventory() is the top inventory of the open view, though, so a click on the player's own inventory below passes the check. Its slot index then selects a GUI element, which is how "click 37" with a diamond in the player's inventory could land on a warp. I'll also require that getClickedInventory() equals the GUI inventory. onInventoryClose calls gui.close(true) unconditionally for every close on the server. That is wrong for other players, and closing a view from inside its own close event is re-entrant.

Instead, I'll check that the closed inventory is this player's view of the GUI and only call Gui.clearHistory for that player. I'll probably need to add clearHistory, or expose it, in Gui. Tests should pin down two things. A bottom-inventory click at a slot number that also exists in the GUI does not teleport. Closing the GUI through Gui.getLastGuiOf(player).close() leaves no menu open.